The login view model has to issue its login, user-info and config requests through the login repository's flows, so it stays in line with the rest of the login module. The login-success analytics event must also keep reporting the "account" value, now under the tracker's current parameter name, so success events keep being attributed correctly and the module still builds.

LoginViewModel shows loading before each request and, on every emitted result, clears it and stores the outcome. On success it tracks TrackEvent.LOGIN_SUCCESS with the user's id, or an empty string when that id is null, and passes "account" as `platform`. It then saves the user info to the session. The tracker call probably no longer matches TrackerManager.trackEvent, which seems to take `camSite` for that value now. I only rename the argument and keep "account" and the accountId fallback as they are.

For the requests, I want small private helpers inside the view model that delegate to LoginRepository.getInstance(): generateTokenFlow(email, password), getUserInfo() and getConfig(). They keep their parameter lists so existing callers don't change. However, loginType and the passed-in loginInfo go unused, because the repository reads the token from the session. I'll say that in a comment so nobody assumes those arguments matter. A test should check that a successful login emits LOGIN_SUCCESS with camSite "account" and the right accountId, including the null-user case. It should also check that the session's userInfoBean is updated. I still need to look at the callers of these flows and at other users of trackEvent.